The project raises redundant-cast warnings wherever a value already arrives as the needed type. In the ICU patient-diagnosis list fragment, the patient read from the fragment arguments carries one. The warnings should go with no change in behaviour, so that real warnings stand out.

In onCreateView-style setup, the fragment reads "PATIENT_DIAGNOSIS_DATA" from getArguments() and casts it to RESULT_PATIENT before using getNAME() for the name label. getParcelable is generic in its return type, so the compiler infers RESULT_PATIENT from the field it is assigned to, and the explicit cast adds nothing. I drop the cast and leave the assignment and its position outside the try block as they are. The same kind of cleanup is happening elsewhere: the Apache fragment's "PATIENT_OBJ" read, the adapters whose lists probably already have typed elements, and the binder's findRequiredView and castView calls.

Runtime behaviour should not change. The compiler still inserts the type check at the assignment, so a wrong Parcelable type fails as before, and missing arguments or a missing patient still fail at the same line. Nothing else in this file needs to change. A check should confirm that the project builds without the warning and that the name label still shows "Name: " followed by the patient's name.